The text picker dialog mishandles two cases. When a caller sets an input type that names a class, such as number or phone, that class is ORed onto the layout's existing class and variation bits, which yields a garbled type and the wrong keyboard. Also, when empty entries are forbidden, an empty value can still be accepted if validation passes. The caller's requested class should take effect, and a forbidden empty value should always be rejected on save.

Right now, whenever mInputType is set, the input type becomes mValueView.getInputType() | mInputType. That is fine for plain flags, but the class and variation fields are enumerated values, not bit flags. ORing TYPE_CLASS_NUMBER onto a TYPE_CLASS_TEXT layout gives some other value, not the number class. So I want to clear TYPE_MASK_CLASS and TYPE_MASK_VARIATION from the base only when the requested type carries a class. A caller passing only flags still keeps the layout's class, variation and flags. A caller passing only a variation, as in the TYPE_TEXT_VARIATION_EMAIL_ADDRESS branch, has a class of zero and is still ORed onto the base unchanged. I'm not rewriting that case, because the email check below compares mInputType by equality and relies on that value.

On save, the condition is valid || (mIsEmptyAllowed && empty). When empty isn't allowed, an empty value that passes FormValidator slips through, probably because the field has no annotation that enforces non-empty. Rather than touch the validator, I add a guard that requires mIsEmptyAllowed or a non-empty trimmed value. Tests should check that a class replaces the layout's class, that flags alone keep it, that an empty or whitespace-only value is rejected when empty isn't allowed, and that it is still accepted when allowed.